Choosing "Clear history" in a friend's menu does more than it says. After confirming, the friend vanishes from the friends list and ends up among the blocked gods, as if "Block" had been chosen. Users who only want to wipe an old conversation lose the friend and have to unblock them again by hand. Clearing history should delete only the messages exchanged with that friend. The friend should stay in the list, unblocked, and the blocked list should be left alone. A failure should still show the usual error toast.

Right now `clearHistory` just calls `blockFriend`. That runs the `cmdBlock` command, which sends `ServerApi.deleteMsgsFriend` (delete_msgs_friend). The old comment says this is the only request that deletes a friend's messages. But on the server side that request also blocks the friend, so the two menu actions end up doing the same thing. I can't find a request that clears a conversation and keeps the friendship. What the API does have is `getMsgForFriend(name, page)` and `deleteMsg(id)`. So clearing has to be built from those two calls, and it needs its own command code in `FriendCommandTask` instead of reusing `cmdBlock`.

Inside the background task, the new branch fetches page 1 and deletes each message by its id. Then it fetches page 1 again and repeats until a page comes back empty or missing. I always ask for page 1, because deleting messages moves older ones forward onto it. The risky case is a delete the server refuses: that message would show up on page 1 every time and the loop would never end. So after each page, if the last response is null or its status isn't "success", I stop. I also stop the inner loop as soon as a response is null.

When the loop finishes normally, `response` holds the empty page, which probably carries a success status. When it breaks early, it holds the failed delete. That fits the result handling if I add the new command next to accept, decline and block, so that anything other than success shows the generic error toast.

The test should check these things:
- Clearing Borealis sends delete_msg with the id of that friend's one message, not delete_msgs_friend.
- After a pause and resume, Borealis is still in the friends list.
- That friend's messages on the server are empty.
- The blocked list holds only the two gods who were really blocked.